Creating a bomb (mine) game from the group screen still calls `bombGameCreate` on the group API. The API's endpoint methods have been renamed, so this call no longer matches it and creating a game breaks. The create request should go through the current method, with the same parameters and the same result handling.

In `BombGameCreateHandler`, the create path builds a map with "gid", "gold" and "join" from the fragment. It passes `GroupApi.getApi().bombGameCreate(params)` to `ServiceHelper.transformResponse` with the label "bombGameCreate(...)". It then catches errors, binds to the fragment lifecycle and subscribes with a new `BombGameCreateHandler(fragment, 3)`. The group API interface now exposes the same endpoints under new names, such as `getRecommendGroups`, `getNewGroups`, `getBroadcasts` and `getInGroupListBanners`. The create-game endpoint is now `createMineGame`, so this call site has to follow.

The smallest fix is to swap only the method name and leave the params, the label string and the callback chain as they are, so behaviour stays identical. I keep the log label as-is, since changing it gains nothing. Other callers of the old name probably need the same rename and still need checking. A test should confirm that creating a game sends gid, gold and join through `createMineGame` and reaches the kind-3 handler on success.